Test doc comments in the Home screen tests, and in other test suites, open with references like "Job 7", "Job 8" or "Job 2 from Home". These point to numbered jobs and issues that mean nothing to a reader of the code. The comments should say what each test covers in plain words, without the numbering, so they stay clear on their own.

In HomeScreenTest the class KDoc and the KDocs on aChosenComicIsHiddenClearedOrDeleted and quickSyncScansTheLibraryFolderIntoTheList each begin with a job number: "Job 7:", "Job 8:" and "Job 2 from Home:". The rest of each sentence already says what the test checks, so the prefix adds nothing that the code itself explains. It also ties the tests to a numbering that is not defined anywhere in the code. My fix is to drop the prefix and keep the description, turning "Job 2 from Home" into "From Home" so the origin stays clear. I leave the wording otherwise alone, because the descriptions are accurate.

The same pattern runs through other test files. TwoDevicesSyncTest uses "Jobs 25, 26 and 28-32". LibraryEndToEndTest and ComicReadingEndToEndTest use "Issue 6 (jobs 1-8)", "Issue 7 (jobs 9-18)" and inline "// job N:" comments. I clean those in the same pass so no stray job references are left. A grep for "job" and "Issue" across the tests probably catches the remainder. These are comment-only edits, so behaviour does not change and no new test is needed. The existing suites only have to compile and pass.